The file-saving call in bajieFile never invokes the `complete` callback. Callers who use `complete` for cleanup, such as hiding a spinner, are left hanging whether the save works or not. On Android below API 29, a copy into Downloads that fails is still reported as success, so users are told a file was saved when it wasn't.

`saveFile` should always call `success` or `fail`, and then `complete` with the same value. A failed copy on older Android versions must be reported as a failure. The tests need to pin this down.

Today `saveFile` calls only `success("")` or `fail(...)`. The options doc even says only those two are ever called. On the pre-29 path, the result of `copyFileToFolder` is thrown away, so a null return still falls through to `success`. The `SaveFileTest` assertions encode that old contract. The happy path expects just `success`, the missing-file path expects just `fail` with "文件不存在", and the folder-as-file case expects a single `fail` carrying a Throwable.

The plan has two parts. First, invoke `complete` right after every `success` or `fail`, passing the identical value. Second, on the old-API branch, treat a null from `copyFileToFolder` as an error and throw it into the existing catch. Throwing, instead of calling `fail` inline, keeps a single failure exit that already logs the error and calls `fail` with the caught Throwable, and `complete` can sit beside it there. The same `complete` rule is being applied to `fileSelect`'s permission failures, so the module stays consistent.

For the tests, the existing expectations gain a trailing `complete` entry. The happy path expects `complete` with "". The missing-file path expects "文件不存在" for both calls. For the Throwable cases I want more than "it's a Throwable". `complete` must receive the very same object `fail` got, so I'll assert identity and put the check in a small shared helper.

The new case needs the pre-29 branch to run and the copy to fail. I'll set `Build.VERSION.SDK_INT` to 28 through `ReflectionHelpers` and restore it in a `finally`, so other tests aren't affected. I'm restoring it to 35 on the assumption that the suite runs at that level, which is worth confirming. To force the copy to fail, I'll create a directory named `report.pdf` inside Downloads/示例报告. That also makes the target folder exist, and writing the copy over a directory should probably make `copyFileToFolder` return null. The test then expects `fail` and `complete` with the same Throwable.